Dialog click listeners in the common UI code still cast their payloads to NavigationAction. The navigation callbacks they receive are moving to Kotlin's Function0, so these casts no longer match the objects passed in. The listeners should accept and forward Function0 callbacks consistently.

TermsOrVideosClickListener switches on kind. For kind 0 it casts host to Activity and payload to NavigationAction, then calls TermsDialog.onActionClick. Any other kind treats host and payload as MyVideosFragment and VideoItem. The callback type is changing project-wide. MainActivityProvider and SingletonProvider now implement Function0 instead of actions.NavigationAction. TermsClickListener and DiscardOrTermsClickListener switch their fields and casts the same way. If this listener keeps casting to nav.NavigationAction, the kind-0 branch fails with a ClassCastException when a dialog button is clicked, not when the listener is built. So I am swapping the import and the cast to Function0 and updating the comment to match.

I am not adding a typed constructor or splitting the class per kind. The untyped payload plus kind switch is how these listeners already work, and the minimal fix is to keep that shape. TermsDialog.onActionClick probably has to accept a Function0 as well, and I still need to check its signature. The default branch stays as it is. A test should build the listener with kind 0 and a Function0 payload, click it, and confirm that onActionClick runs without a cast failure.